The helpers for finishing pull-to-refresh/load-more and for driving the state switch layout are called in many different ways across the app. Some screens import the refresh helper from one package and others from another. The same "done" step appears as finish, finishRefresh, finishLoad or finishRefreshOrLoadmore, and failure handling has its own spread of names. The retry and error calls on the state layout also vary. The activity "use of manuscripts" work fragment still uses the old names. It should move to the single, consistent helper API the other screens are adopting, with the same visible behaviour.

Right now the fragment imports RefreshHelper from the refresh package and uses retryInvoke and showExpt from state. In onViewCreated it wires stateSwitchLayout.retryInvoke(onRetry = { loadData() }). Both the first-page and next-page paths then call RefreshHelper.finishRefreshOrLoadmore with controller.hasNext(), on success and on error. Each error branch also calls stateSwitchLayout.showExpt(2, exception). That includes the next-page case, which switches the whole layout to error state 2 and not just the footer.

The shared helpers are being consolidated. RefreshHelper is imported from the helper package. Its finishing calls come down to a success form that takes the layout and a hasNext flag, plus a failure form that takes only the layout. The retry and error calls on the state layout become setRetryAction and showError. Once the old names are gone, this fragment has to follow them. The other screens are being moved the same way.

I'm keeping this file's part to a straight mapping. finishRefreshOrLoadmore takes the layout and hasNext, so it maps to finishSuccess with the same arguments. showExpt(2, exception) becomes showError(2, exception). retryInvoke becomes setRetryAction, with the retry lambda passed positionally because the named onRetry argument no longer applies. The error branches here currently finish with the same hasNext-based call as the success branches. I'm carrying that over as finishSuccess so the rename changes no behaviour. Other screens call the failure form in their error callbacks, though, so whether these branches should do the same needs a separate look.

To check the result: the project should compile with no leftover reference to the old package or old names. Tapping retry on the state layout should still run loadData. A failed first or next page should still show state 2 and stop the refresh or load-more spinner. On success, the no-more-data state should still follow controller.hasNext().